Timeline seek events are defined in several packages. This file takes SeekEvent, TimelineEvent and TimelineEventListener from app.shared.tavcut.timeline.widget.event.bus, while the panel and other modules use their own copies. A listener from one package cannot receive events from another, so everything should share one definition.

Right now this file imports SeekEvent, TimelineEvent and TimelineEventListener from app.shared.tavcut.timeline.widget.event.bus. Other modules import their own same-named types from app.core.track, shared.media, app.base, app.resources2, com.tencent.tavcut.timeline.widget.event and com.tencent.tavcut.timeline.widget.panel.event. Because each set is a separate type, a listener registered in one module does not match events coming from the panel in another. I'm consolidating them into one package, com.tencent.tavcut.timeline.widget.event.type. It holds a fun interface TimelineEventListener with onEvent, a marker interface TimelineEvent, and a SeekEvent data class carrying time (us) and fromUser.

Here I only repoint the three imports. ClipEvent stays in the bus package, and the other config imports are unchanged. If the old SeekEvent had different fields or names, the usages would break. I still need to check that this file only reads time and fromUser. Every other importer has to move in the same step, and then the old definitions can go. A test should confirm that a SeekEvent the panel dispatches through PanelEventHandler reaches a listener in this file.